The player activity keeps its own copy of the full-screen system UI flag set, while the subtitle controller builds the same set separately. The two can drift apart, so the player's immersive hiding should always use the exact set the subtitle controller reapplies.

ExoPlayerActivity defines a private constant, FULL_SCREEN_UI_OPTIONS, that ORs together fullscreen, hide-navigation, immersive-sticky and the three layout flags. forceHideSystemUi passes it to setSystemUiVisibility on the decor view. SubtitleController has a private getFullScreenUiOptions that returns its own flag set, and its visibility callbacks reapply that set whenever the hide-navigation bit is cleared. Two sources for one thing means a later edit to either can leave the activity and the callbacks disagreeing. That could make the bars flicker or settle in a different state depending on which code ran last.

I am making getFullScreenUiOptions static and package-visible. It uses only View constants and no instance state, so it needs no controller instance. Then I drop the activity's constant and call the method from forceHideSystemUi. This only compiles if both classes are in the same package, so that needs checking. I also need to confirm the method's full flag list matches the old constant, so behaviour stays the same. A test should check that forceHideSystemUi sets exactly the value getFullScreenUiOptions returns.